The bind method of the multi-channel news carousel adapter is hard to read. Its locals have meaningless names such as num, intValue, list2, recyclerView2, builder2, list3, i and i2. This makes the channel-selection logic easy to misread when someone changes it. I want the method's locals and click-listener parameters to have names that say what they hold: the stored selection, the selected index, the news list, the channel list view and its adapter, and the previous and clicked positions. Behaviour must stay exactly the same. Sibling adapters that have the same naming problem should get the same cleanup.

The bind method reads the stored channel index for the page from selectedPositions, keyed by the holder's layout position, and falls back to 0 when nothing is stored. It then takes that channel's news list and either builds a NewsMultiManualAdapter over a copy of the list or calls setList on the adapter already attached. It finds the rl_channel RecyclerView, gives it a four-column GridLayoutManager and a divider decoration the first time, and attaches or reuses a NewsMultiChannelAdapter. It then sets a click listener that moves the highlight and swaps the news list. Last, it replaces the channel list, restores selectedPosition and notifies that row with the index as payload.

Nothing here is broken. The need is readability. Names like num, intValue, list2, recyclerView2 and builder2 tell a reader nothing. Inside the anonymous listener, i and i2 are the clicked and previous positions, and newsMultiChannelAdapter2 is only a local alias of the captured adapter. The comments already explain the payload scheme in terms of moving from one row to another, and the code should read the same way. So I will rename: storedPosition, selectedIndex, newsList, channelRecyclerView, channelBuilder, and inside the listener position, previousPosition, channelAdapter and channelNews. One comment names list2 and has to follow the rename to newsList.

I thought about removing the alias inside the listener and using the captured newsMultiChannelAdapter directly. That would also be behaviour-neutral, but it changes the method's shape, not just its names. Keeping this a pure rename makes it trivially checkable, so I keep the alias and give it a clear name. Likewise I leave the casts, the Integer.valueOf boxing and the raw ArrayList alone, even though some of them look redundant.

I have to be careful about shadowing and capture. selectedIndex is final and is read after the listener is set, when restoring the selection. The listener's parameter is named position, and this must not collide with anything captured. The enclosing scope's local is layoutPosition, and the listener calls carouselViewHolder.getLayoutPosition() at click time, so there is no clash. The existing comments depend on that click-time read, and it stays. The lambda on the manual adapter already uses position as its own parameter, in a separate scope, which is fine. The comparison previousPosition != position and the two notifyItemChanged calls keep their order and payloads. The previous row gets the new index as payload, selectedPosition is updated, and then the new row is notified.

The same cleanup applies elsewhere. In the timeline carousel adapter, the lambda's view1 and i become clickedView and position. I cannot name it just view, because the enclosing view is used for getContext. In TopicTimeAdapter, view and view2 become timeView and timeFrontView. In the related-content adapter, the loop's i1 and child1 become propertyIndex and propertyChild. None of these changes logic, and the Chinese comment stays.

A test does not need new logic to check, but it should pin behaviour so the rename can be trusted. Bind a page with no stored entry and expect channel 0 highlighted and its news shown. Tap channel 3 after channel 1 and expect rows 1 and 3 notified with payload 3, selectedPositions updated for the current layout position, and the news adapter showing channel 3's list. Tap the already selected channel and expect nothing to happen. Rebinding should restore the stored index. Compiling cleanly is the main check that no capture was broken.